The timeslot screen's calls to the shared design-system components no longer line up with those components' parameter names. MyStarCalendar, MyStarDialog and MyStarPrimaryButton now use one consistent set of names across the app. This screen should pass the same values under the current names, so that it compiles again and keeps behaving exactly as it does today.

In Content, this screen passes the calendar minDisplayDate, maxDisplayDate, initialDate, isDayEnabled and onClick. It passes the dialog mainText, positiveButtonText, positiveButtonCallback and dismissOutsideTouch. TimeslotsBottomActionButtons passes the primary button enabled. The shared components now take different names. The calendar wants minDateToDisplay, maxDateToDisplay, initialFocusDate, isDateEnabled and onDayClicked. The dialog wants description, primaryButtonText, primaryButtonCallback and dismissOnClickOutside, with dismissOnBackPress staying as it is. The button wants isEnabled. The reschedule screen, the scheduling calendar card and the summary screen are moving to these same names, so the fix is to rename the named arguments here and not to add a local adapter or keep old aliases around.

Only the labels change. The values stay the same: state.minDisplayDate, state.initialFocusDate, the isDayEnabled lambda, onDateSelected, the withoutHtmlTags() description, and both dismiss flags set to true. The dismiss lambda that clears the local copy before asking the view model to clear its dialog is untouched. The order of the calendar arguments doesn't matter because they are all named. I still need to check whether other callers in this module pass the old names, and whether the preview composables do too. A compile of the module is the main check. A UI test worth keeping would confirm three things: disabled days stay unselectable, the dialog dismisses on an outside tap, and the continue button reflects its enabled state.